The hue arithmetic in ColorUtils' color-difference routine spells π out as the literal 3.141592653589793 in several places. These are the hue normalization into 0 to 2π, the "more than π apart" test for the mean hue, and the delta-hue wrap. A reader has to recognize the number to follow the logic, and a typo in any one copy would be hard to spot. I want these spots to read as π by name, with results exactly as they are now. This matches the wider cleanup that replaces bare numbers with named constants across the codebase.

The routine computes h1Prime and h2Prime with Math.atan2 and adds 2π when the result is negative, so both hues fall in 0 to 2π. It then takes the mean hue the other way around the circle when the hues differ by more than π. The same π comparison decides whether deltaHue is the plain difference or is shifted by plus or minus 2π. In each of these places π is written as the double literal 3.141592653589793D, sometimes multiplied by 2.0D. Math.PI is defined as that same double, so swapping it in is behavior-preserving down to the bit. The comparisons keep their exact forms: strictly greater than π for the mean-hue branch, and less than or equal to π for the deltaHue branch. The boundary case of hues exactly π apart therefore still goes through the same branches.

The t term also holds radian literals for 30°, 6° and 63° (0.5235987755982988, 0.10471975511965977, 1.0995574287564276). I could rewrite them as Math.toRadians calls or as fractions of Math.PI. That might not reproduce the same doubles, though: division and multiplication can round differently from the stored literal. The comment already says what those numbers are. I leave them alone and limit this change to the literals that are exactly π, where the substitution is provably identical. The edits in the other files follow the same idea, such as named SDK version codes, Menu.NONE and styleable indices in place of bare numbers. No other code in this class needs to change for it.

A test should pin down outputs for a few known color pairs. It should include two grays, where atan2(0,0) gives 0, hues straddling 0/2π, and hues exactly π apart. The results should be the same before and after the change.